When a user takes a photo from the service center screen, or the other photo-upload screens, and Android destroys the activity while the camera app is in front, the photo is lost on return. The captured picture should still be picked up after the activity is recreated.

ServiceCenterActivity keeps the camera's target file in the field mPicture. It is set when the camera is launched, and the result is probably read back from that file in onActivityResult. If the system kills and recreates the activity during capture, the new instance starts with mPicture unset. The camera has written the image, but the activity no longer knows where to find it, so the result is dropped or the code fails.

File is Serializable, so the simplest fix is to store mPicture in onSaveInstanceState and restore it early in onCreate, before any view setup that might read it. Rebuilding the path from a naming convention is less reliable, because the name may be random. A null mPicture is fine, since putSerializable accepts null and the restore only happens when a bundle exists. Every other activity that keeps mPicture for the camera needs the same treatment. A test should enable "don't keep activities", take a photo, and check that it appears.